Group avatar tiles should reliably show each member's picture, whether the avatar is a local path, a file uri or an http(s) url. Loading must not block the UI, and a late result must never overwrite a tile that has since been given another member.

GroupAvatarView fills its tiles by calling ImageLoader.loadImageQuick once per view, up to the smaller of the user count and the view count. When there are no users, it passes an empty url to every view. I want loading to be predictable, so I am replacing that helper with a small utility whose behaviour I control. It sets the placeholder, records the url on the view under R.id.tag_url, and stops there if the url is empty. Otherwise it decodes on ThreadPool. http and https go through HttpURLConnection with timeouts, file: uris are turned into a path, and anything else is treated as a plain path. The bitmap is then posted back with PluginRely.runOnUiThread, and it is applied only if the view's tag still equals that url.

The call sites keep the same signature and the same placeholder value, 1745158196, whose meaning is unclear, so only the class name changes here. R.id.tag_url has to exist as a resource id. Other users of ImageLoader probably need a look too. Tests should cover three things: rebinding a view quickly keeps only the last url's image, an empty url leaves just the placeholder, and a file: uri loads from its path.